Across the app, several field and local names no longer say what they hold. On the Visa detail screen, the field called `visa` holds the selected benefit, not a card. A bare `0` is passed to the phone-list adapter where a text style is meant. The other simulator and listing screens have similar vague names. The wanted outcome is that each name and argument reads as what it is, with behaviour unchanged. That makes the screens easier to maintain, and it makes misuse less likely when someone edits them later.

In this activity the public field `visa` is typed `VisaBenefit` and is filled from `AppDataManager.getInstance().getSelectedBenefit()`. It is then read for `title`, `summary` and `benefits` in `setupViews`. The name suggests the card itself, while the class already has `visaType` for the filter. Renaming the field to `benefit` matches both its type and the getter that fills it. Because the field is public, I need to check whether anything outside the activity reads `visa`. If something does, it needs the same rename, or it will fail to compile.

In `populatePhoneList`, `MenuListAdapter` receives `0, 0` as its last two arguments. Judging by how it is used, the last one is probably a typeface style. `Typeface.NORMAL` is 0, so passing the named constant keeps behaviour identical and says what the value means. I still need to confirm in `MenuListAdapter` that the parameter really is a style and not an index or colour. I leave the other `0` alone because its meaning is not clear from this call site. The import of `android.graphics.Typeface` has to come with it.

This is a pure rename sweep, and the other screens get the same treatment: `tasaNmv`, `strIngreso`, `policyRate`, `emptyChildren`, `reportType`. The ordering note stays true, because `benefit` is still assigned before `setupViews` runs. No test should see any difference. A check that the detail screen still shows the selected benefit's title, summary and benefits would pin that down, along with a check that the phone rows render in the normal style.